The card impression tracker's API has been reworked, but the home list adapter and the list handler still call the old tracker methods and an adapter `setShowing` method. As a result, the home feed no longer builds or wires impression tracking correctly. The adapter and handler need to follow the tracker's current API so that tracking keeps working:

- image-load rechecks
- starting tracking per card
- pausing
- scroll tracking on show and hide
- teardown

The adapter is a thin pass-through to `CardImpressionTracker`, and every call targets a method name the tracker no longer exposes:

- The image-loaded callback calls `onImageLoaded`.
- `releaseImpressionTracker` calls `release`.
- `trackImpression` calls `track`.
- `setImpressionPaused` calls `setPaused`.
- `setScrollTrackingEnabled` calls the tracker's own `setScrollTrackingEnabled`.

I am mapping each one onto the tracker's reworked operations: `scheduleCheck`, `destroy`, `startTracking`, `resetTracking` and `setScrollTracking`. `releaseImpressionTracker` keeps nulling the field after teardown, and the adapter's public method names stay as they are, so callers don't have to change. I could have kept the old names on the tracker as aliases, but that would leave two vocabularies in play.

The handler's `show` and `hide` call `adapter.setShowing`. That flag was probably only there to toggle scroll tracking, so I am switching them to `setScrollTrackingEnabled(true/false)`. `show` still follows with `setImpressionPaused(true)`.

I still need to check that `resetTracking` treats its boolean the way the old `setPaused` did, because the adapter passes `paused` straight through. I also need to look for any other callers of `setShowing`.

A test should confirm that each adapter method forwards to the matching tracker call. It should also confirm that `show` and `hide` toggle scroll tracking, and that releasing the adapter leaves the tracker field null.